The data store in `PermissionRequester` is only a public mutable `data` field. It exposes that field as a one-shot flow and has no file backing, no versioned cache and no serialized writes. The store should keep its value in a file, fall back to a default, cache reads and writes with a version, and apply updates one at a time. The test for preference reads and nested edits needs to keep working against that real store.

Right now `PermissionRequester` holds the store value in a public `data` field, and `data()` wraps it with `flowOf`. The test `preferencesReadCopiesAndNestedEditsAreRefused` seeds the store by assigning `data` directly. It then checks both the read copy and the edit by casting `store.data`. Once the store reads from a file or a default value, caches results as a `ResultHolder` with a version, and runs writes through a write actor, `data` goes away. That breaks the test setup and its assertions.

I'll build the store with the three-argument constructor, using a null file, the seeded `MutablePrefs` as the default, and a `CoroutineContextHolder` on `Dispatchers.IO`. I'll keep a reference to that `MutablePrefs` so the copy check can still compare against the stored array directly. The test should still pin down three things: a read returns an equal but distinct byte array, a missing key yields -1, and an edit produces a frozen `MutablePrefs`. The edit's effect should now be read through `readState(false)`, casting to `ResultHolder` and its value, instead of through a field. This also checks that the write path updates the cache.